The group list page that shows a user's groups talks to its pull-to-refresh layout through calls like t, p, x and an overloaded a that needs a cast to an unclear type d_2 to pick the right overload. Nobody reading the page can tell what is being turned on or registered. I want the page to use the layout's readable refresh and load-more calls. Behaviour must stay the same: pull-to-refresh and load-more both enabled, refresh reloading from the start, and a type-100 refresh event triggering a refresh.

Today GroupListByUserActivity sets up its SmartRefreshLayout with refreshLayout.t(true) and refreshLayout.p(true). It registers a lambda through refreshLayout.a, cast to d_2, which reloads either loadJoinedGroups(true) or loadOtherGroups(true) depending on isMyGroupList. It registers GroupListRefreshListener through another a overload. When a notice with mType 100 arrives, it calls refreshLayout.x(), guarded by a null check. Those names say nothing, and the d_2 cast exists only to tell the compiler which a overload the lambda belongs to. That is why the d_2 import is there at all.

I'll use the layout's named methods instead. setEnableRefresh and setEnableLoadMore replace t and p. setOnRefreshListener takes the lambda and setOnLoadMoreListener takes GroupListRefreshListener. autoRefresh replaces x. Named setters need no cast, because each one takes a single listener type, so the d_2 import can go. The main risk is the mapping itself. I read t as refresh and p as load-more, and the refresh lambda as the one that reloads from offset 0. If I swap either pair, the page still compiles but behaves wrongly. I also need to confirm that GroupListRefreshListener implements the load-more interface setOnLoadMoreListener expects, since its name alone doesn't settle that. The null guard in the event handler stays, because the event can come in while the views are unbound. Other screens use the same layout in the same way and probably need the same treatment.

A test should check four things. Pull-to-refresh calls the loader with true for the list the page is showing, for both userId 0 and a nonzero userId. Load-more goes through GroupListRefreshListener. Both gestures are enabled. A type-100 RefreshEvent starts a refresh, and posting it with refreshLayout null does not crash.